The screen tests currently rely on two overlapping helper classes for driving the UI: one called `Screens` and one called `Screen`. Both cover finding a view by its visible text, tapping it, waiting for text to appear and taking screenshots. This makes it unclear which one a new test should use, and the two can drift apart. I want a single helper, `Screen`, that every screen test (weather, software update, backup and restore) uses. The tests should keep checking exactly what they check today, so the consolidation does not weaken coverage.

The weather screens test exercises settings, search, the city list and the use-current-location screen, and it does all of this through the `Screens` helper. It calls `Screens.find` to look up a view by its text, `Screens.waitFor` to let the app run until some text shows up, `Screens.tap` to click, and `Screens.shot` to capture the activity. The software-update and backup/restore tests use the same calls apart from `shot`, and the backup test also uses `Screens.count`. Separately, `Screen` already has a text lookup, `withText`, and a screenshot routine. So the same operations exist in two places under two names.

I am going to make `Screen` the only helper and give it what it lacks. First, a `waitFor` that polls `withText` and calls `Host.idle(100)` between tries. It gives up after 10000 ms of accumulated idling and then returns null, which keeps the `assertNotNull(waitFor(...))` pattern working unchanged. Second, a `tap` that starts at the given view and climbs to the nearest clickable ancestor. Third, a `count` that walks the tree and counts shown `TextView`s whose text matches exactly. I am not keeping `Screens` as a thin alias that forwards to `Screen`, because that would leave the duplication that causes the confusion.

The tricky part is `tap`. In the city list and the search results, "London" is a row inside an adapter view, and rows usually are not clickable themselves; the list handles the click. So while climbing, if the current view's parent is an `AdapterView`, I ask that list for the view's position and call `performItemClick` with that position and its item id. Climbing past the row to some clickable container would fire the wrong handler. If no clickable view is found, nothing happens. The backup test asserts that "Back up" is disabled before it re-selects "All", so a tap on a disabled target must be a no-op rather than a forced click. That is why `performClick` is gated on `isEnabled`.

For `count`, the backup test expects exactly 3 "Restored" labels. I only count views that are shown, so that hidden recycled rows or collapsed sections do not inflate the number. Matching uses `contentEquals` against the view's `CharSequence`, so spanned text still compares as text.

In this test I rename every call: `find` becomes `withText`, and `waitFor`, `tap` and `shot` move to `Screen`. That includes the private `pick` helper that taps a settings row before setting the spinner selection. The method now declares `throws Exception`, probably because one of the `Screen` helpers it calls declares a checked exception; I still need to confirm which one. `Host.startNextActivity` is going away in the same sweep. I need to check that no remaining test calls it before I delete it, and I need to delete `Screens` itself once nothing imports it.

The existing scenarios are the verification. Settings must still show "Fahrenheit" and the 3-hour refresh after picking. Search must show the no-result message for "Xyzzy" and "London" for "Lon". Tapping the London row must finish the search activity with `RESULT_OK`. Deleting from the city list must make London disappear, and turning current location on must produce Seoul. The row-tap path through `performItemClick` is the behaviour most worth pinning down, since the search and city-list steps depend on it.